The BLE session-start code is hard to read. Its constructor parameter is named differently from the field it fills. The run method also copies every field into a local under yet another name, so bridge, bleGattBridge, role and roleName all mean the same things. A sibling callback class also carries an unclear name. The cleanup should make names match what they hold and drop redundant aliases, so later readers can follow the bar/seat branching at a glance. Behaviour, log output and the completion-after-start semantics must stay exactly as they are.

BleSessionStarter.invoke() opens by copying sessionId, bridge and role into locals called sessionId, bleGattBridge and roleName, and then works only through those. It sets localName on the bridge and logs the start. If the role is "bar", it sets the bridge's role to "bar" and takes the BluetoothLeScanner from the adapter, or null when there is no adapter. It then starts a low-latency scan filtered to the fixed service UUID. If the role is "seat", it calls startPeripheral. Any other role logs an error and falls back to startPeripheral. The constructor's parameter is named bleGattBridge while the field is bridge. Nothing is functionally wrong. The trouble is that one object carries two names across the class.

The fields are final and assigned once in the constructor, so the locals add nothing. Reading this.bridge or this.role through the field directly is equivalent, and the aliases can go. I'll rename the constructor parameter to bridge so it matches the field. I considered the other direction, keeping the longer bleGattBridge name everywhere and renaming the field instead. That would touch the public field name, which other code may read, so I'm aligning on the field names. In the same pass the callback class GatCallback becomes BleGattCallback. Every place that constructs it, probably inside BleGattBridge, has to be updated too, and I still need to check for any references by string or in reflection.

The edge cases must survive unchanged. The null-adapter and null-scanner path still skips scanning silently. Completion still fires in every branch right after starting, regardless of whether scanning or advertising actually worked. The unknown-role fallback must keep both its log text and its call to startPeripheral. The role comparison stays role.equals(...), so a null role would still throw exactly as it does today. Log tags and message strings remain byte-identical.

A test should pin down the existing behaviour so the refactor stays verifiable. For "bar", the bridge's role becomes "bar" and startScan gets the UUID filter along with the bridge's scanCallback. For "seat" and for any unrecognised role, startPeripheral runs. With a null adapter, no exception occurs. In every case localName equals the sessionId, and the completion is invoked exactly once.